The helper class that formats calculator numbers and handles a few coroutine and layout utilities is hard to read. Local variables and parameters carry meaningless or misleading names such as `hmm`, `x0`, `fd`, `address`, `indexOrder`, `flag`, `str2` and `completion2`. There are also needless casts and boxing, throwaway temporaries, and a raw SDK number where a named version constant exists. Anyone maintaining the digit-grouping code has to decode it before changing it. I want this code tidied so the names say what the values are, with behaviour left exactly as it is.

The code works but reads badly. In the formatting loop, each piece of the expression is checked for the decimal separator through a throwaway boolean `x0`. The result goes into a variable called `hmm`, and the grouped integer part plus separator plus fraction are built in a StringBuilder named `fd`, then copied through an extra `formatted` local before being assigned. `groupDigits` takes its input as `address` and its mode switch as `indexOrder`. The first name suggests something unrelated to numbers. The second hides the fact that `true` means grouping in threes, chosen when the numbering system is INTERNATIONAL. Inside that method the list of reversed chunks lives under two aliases, `output` and `appendRanges`, and the joined string is `str2`.

None of this is a bug. The fix is renaming and removing redundancy, and behaviour must not move. I rename `hmm` to `formattedPart`, inline the `x0` test into the `if`, rename `fd` to `partBuilder` and assign its `toString()` directly. In `groupDigits` I rename the parameters to `number` and `groupsOfThree` and collapse the two list aliases into one `groups` list. The joined string becomes `joined`. I also drop the `(CharSequence)` casts on the StringBuilder constructors, since a String argument already picks the right overload and produces the same contents. The non-three-grouping branch strips a leading minus and splits on a separator, and it only needs the parameter rename wherever it reads or reassigns the value.

In `suppressLayout`, `0x1d` is 29, which is `Build.VERSION_CODES.Q`. Using the constant keeps the comparison identical and states the intent. The `flag` parameter becomes `suppress`. The NoSuchMethodError fallback that flips `sTransitionsEnabled` stays as it is. `plus` loses its pointless `interceptor` temporary. In `createContinuation`, `completion2` is really the continuation being created, so I rename it to that. The `(ResumeHandle)` casts on the conditional branches can go, but only if both `EmptyContextStarter` and `ContextStarter` are assignable to `ResumeHandle`. I'll confirm that when compiling, because without the casts the ternary's type is inferred from both branches. `insertChar`'s `str2` becomes `result`.

In the percent scan, `percentIndices.contains(Integer.valueOf(i))` can become `contains(i)`. Autoboxing yields the same Integer, and because the call is `contains`, there is no `remove(int)` versus `remove(Object)` overload trap. I'm deliberately leaving the odd `StringUtils.indexOf(..., 0, 6)` calls, the `Checks` calls and the `JoinUtils.join(..., 62)` flag untouched. Their meaning isn't clear to me, and this pass is about naming, not semantics. I'm also keeping the raw `ArrayList` types rather than generifying them, which would ripple into casts elsewhere.

Edge cases are unaffected because control flow is unchanged. A part that starts with the separator is still passed through as is. An empty part that reaches the separator branch still throws NoSuchElementException. Lengths not divisible by three still get a shorter final group from the `until` clamp. Nothing outside this class should need to change, since only local and parameter names move and public signatures keep their types and order. Still, I'll check that no caller relies on named-argument style access, which Java doesn't have anyway.

For tests, I'd pin `groupDigits` on both modes. Examples are "1234567" with groups of three giving "1,234,567", a three-digit input getting no separator, and a negative input in the other mode keeping its sign handling. I'd add a decimal-containing part formatted through the loop so the fraction is left alone, and a leading-separator part passed through unchanged. `insertChar` can get a quick check at index 0 and at the end of the string.